The ad loading manager is full of local strings that are built for log output, such as "loadFeed:" plus the ad code or "onAdImpression: impressionAdNums" plus a count, and then never used. Nothing logs them. They add clutter and IDE "unused variable" warnings, waste small allocations on hot callback paths, and suggest logging exists when it does not. Clean these dead locals out of the class without changing any behaviour. Every callback must still fire exactly as before, and every early return and argument check must stay as it is.

Right now many methods and anonymous listeners in AdLoadManager start or end by joining a string into a local named message, or text in onError where the parameter already uses the name message. Nothing reads that local afterwards. It shows up in the CPU ad listener's loadDataError, onContentImpression, onAdImpression and onLpCustomEventCallBack. It also shows up in loadVideoWithDialog, the ON_DESTROY observer that prunes loaderCache, the dialog's onDialogClose and onDialogButtonClick, loadRewardedVideo, loadFullScreenVideo, loadFeed, loadFullInteraction and its onAdShow, the insert listener's onError, and loadInteractionAd. These look like leftovers from log calls that were taken out while the strings that fed them stayed behind.

I plan to delete the dead declarations outright. The code itself suggests another route: send each string to a logger, since the text is already written. That would add behaviour and log output nobody asked for, and I would have to choose a log level and tag for each one. The goal here is only to remove dead code. If diagnostics are wanted later, they can be added on purpose.

Before I delete anything I check that each concatenation has no side effect worth keeping. The operands are strings, ints, ad codes, key values, sb.toString() and loaderCache.size(). None of these should change state, so dropping them cannot change what callers see. In loadFeed the ad code is read into message before a possible reassignment from the activity's simple class name. Removing that read leaves the reassignment and the later AdSlot build untouched. In loadFullInteraction, adCode is captured inside the InsertListener's onAdShow, so it must stay effectively final. Removing the message local there does not touch adCode at all, so that still compiles. In onError the removed local is named text, and deleting it keeps the message parameter as it is. In the callbacks each deletion sits after or beside the real work: cpuAdCallback.onAdError, cpuAdCallback.onAdShow, callback.onAdMessage, callbackCache.remove, instance.close and the iterator pruning of loaderCache. Those calls and their null checks stay exactly where they are.

One follow-on: in onLpCustomEventCallBack the StringBuilder sb is still filled with values such as webScroolY, and its only reader is the message I am removing. After this it is built for no reason. Removing it means touching the extraction logic above it, which I want to read more closely first, so I leave it for now and note it as a likely next cleanup. Several listener methods, like onContentImpression and the insert listener's onError, will end up with empty bodies. That is fine, because they are interface overrides that have to exist.

No other file needs to change, since these were private locals with no reach outside their blocks. The doc comments, and the comment inside loadInteractionAd about the local path never calling the listener, still describe the behaviour correctly and need no edits.

For tests, the point to pin down is that behaviour stays the same. When the loaders fail, the CPU ad callback still gets onAdError with code 0 and the original string, and onAdShow still fires on impression. The dialog close with an empty adId still closes the instance. A button click still delivers the action, or an empty string when the action is empty, and removes the cached callback. loadVideoWithDialog with a null context still answers false right away. A compile with unused-variable warnings turned on should also come out clean for this class.